The GIF decoder carries API and parsing work that nothing uses. It stores a loop count read from the NETSCAPE2.0 application extension, and it exposes getStatus, parseOk, getLoopCount and reset. Our playback always loops, so the loop count is never consulted, and those accessors have no callers. The decoder should stop parsing and storing that data and drop the unused public methods. Decoding and frame playback must work exactly as they do now. This is part of a wider cleanup of dead code across the project.

Today the decoder's extension loop handles 0xff specially. It reads a block, builds an eleven-character app identifier, and for "NETSCAPE2.0" calls readNetscapeExt, which loops over sub-blocks and stores a 16-bit loopCount from bytes 1 and 2. Every other application extension gets skip(). The only consumer of loopCount is getLoopCount, and that method is probably uncalled, as are getStatus, parseOk and reset. I'll confirm with a project-wide search before removing them. Since playback loops forever anyway, I'm dropping the field, the accessor, readNetscapeExt, the 0xff case and the three other methods.

The main risk is stream position. Once the 0xff case is gone, application extensions fall through to the default branch, which calls skip(). The old code also finished non-Netscape blocks with skip() after consuming the first block with readBlock(). readNetscapeExt, for its part, read sub-blocks until blockSize reached 0. I'm relying on skip() consuming sub-blocks through the zero-length terminator, so it should leave the stream where the old path did. That is worth checking in skip() itself. I'll update the default comment so it explains that application (loop count), comment and plain-text extensions are skipped because playback always loops.

A test should decode a looping animated GIF that contains a NETSCAPE2.0 extension and check that the frame count and frame delays match what we got before. A second GIF with some other application extension should give the same result. getFrameCount and the frame navigation methods stay, so existing callers are untouched. Any external caller of reset or the status getters would break at compile time, which the search should rule out.